Tidy up the picker code in the picture main fragment. The gallery builder calls isDisplayCamera(false) twice. It also casts the Glide engine to a nullable ImageEngine, which only adds noise and an import that is otherwise unused. The image-editor tile wraps its photo pick in a needless let block with a renamed lambda parameter, and that makes the callback harder to read. Behaviour should stay exactly the same: the same picker options, and the same navigation to the editor with the "uri" extra. The code should just be cleaner.

Right now the gallery tile builds a PictureSelector for images with the camera hidden, a Glide image engine, and a single selection (min and max both 1). isDisplayCamera(false) is called twice in that chain, so the second call changes nothing. setImageEngine is given GlideEngine.createGlideEngine() with an explicit cast to ImageEngine?, and that cast is the only reason the ImageEngine import is there. The editor tile calls lifecycleActivity?.let { it1 -> it1.selectSinglePhoto { ... } }, an extra layer that renames the receiver for no reason.

I'll remove the duplicate isDisplayCamera call. I'll drop the cast and pass the engine directly, assuming GlideEngine already implements ImageEngine. That is probably true given the cast compiled, but I should confirm the compiler accepts the call without it. Once the cast is gone, the ImageEngine import is unused and can be deleted. For the editor tile, lifecycleActivity?.selectSinglePhoto { ... } keeps the null check. A tap while the fragment has no activity still opens no picker, which is what the existing comment describes. Inside the callback, `it` still refers to the picked media, because the outer let never took that name. The route path and the "uri" string extra stay the same, and no "type" extra is added.

This is a refactor with no intended change in behaviour. A check would confirm that the gallery picker still hides the camera and allows exactly one selection. It would also confirm that picking a photo from the editor tile still navigates to the editor with the picked Uri as the "uri" extra, and that nothing happens when the fragment is detached.